On the previous-matches (head-to-head) screen, the response body is read on the UI thread. That is blocking I/O, so it can stall the screen or fail there. The body should be read in the background, and only parsing and view work should run on the UI thread.

Right now `onResponse` posts a Runnable to the UI thread straight away. Inside that Runnable's try block it calls `response.body().string()`, logs the text, parses it with `ScoreJsonParser.parseHeadToHead` and builds the adapter. Any exception, including one from reading the body, lands in the catch and shows the empty text. The trouble is that `string()` pulls the body off the network, so it blocks the main thread. Other screens such as ScoresFragment, MatchEventsFragment and PlayerInfoActivity follow the same pattern and get the same treatment.

I'll read the body in `onResponse` itself, still on the callback thread, and pass the final String into the Runnable. I won't add a try/catch in every fragment. Instead I'll use the shared `ApiRouter.readBody(this, call, response)` helper and return early when it gives back null. That only works if the helper routes a read failure to this callback's `onFailure`. I still need to check that it does, and that `onFailure` here shows the empty text, so a read error ends the same way it does today. The catch comment should then mention only parse and adapter errors. A test should cover three things: a body that throws on read ends with the empty text shown, a valid body still fills the list, and the body is never read on the UI thread.